The login screen stores the typed password under the backup key "password_bak", which refills the field later. It does this even when "remember password" is unchecked. The password should be kept for refilling only when the user has chosen to remember it.

In WXEntryActivity, a successful login writes "password_bak" whenever pwd is non-empty. The password text watcher also writes it on every edit, whatever the state of cb_auto_login. RegisterActivity saves "password_bak" unconditionally after its login as well. The result is that the refill key fills up as soon as anyone types, so the checkbox does nothing for that key. I'm gating each write on the remember choice. In WXEntryActivity that means cb_auto_login.isChecked(). RegisterActivity has no checkbox, so there I read the "is_remember_password" preference, defaulting to false. I'm leaving saveUserAccountInfo and "account_bak" as they are.

The tests in AccountTest should pin down that "password_bak" stays empty in three cases with remember off. The first is when a password is typed but the login fails with 用户名不存在. The second is after a successful login. The third is a retry that succeeds after a 密码错误 failure. That last one matters because the watcher fires on each keystroke.